After launching the app, if the first song I play is not the one I was listening to when I last exited, playback starts partway through. It starts at the position saved for the old song. A different song should start from the beginning. Only the remembered song should resume.

There are three start paths when a queue item is set. If mState is nonzero and we are not playing the preview song, it is a mid-session switch, and that branch resets position and UI. On the first play after startup, mState is still 0. If the item is a different one from the remembered song, the else-if branch only notifies the callback and refreshes lyrics and artist. It leaves mCurrentPosition holding the value restored for the previously remembered song. onPrepared probably seeks to mCurrentPosition, so the new song jumps into the middle.

The fix is to zero mCurrentPosition in that branch only. I keep the replay-of-remembered-item path untouched, because it depends on mCurrentPosition to resume. I also don't reset mState here, since the other branches rely on it staying 0 until playback really starts. The comment describing the three starts needs to say the position starts at 0. A test should cover a fresh start with a saved position. Playing a different item should prepare at 0, and replaying the saved item should still seek to the stored position.